The naming across the app is misleading. The plan-benefit request factory takes a "promotion code", but callers actually pass the line's new product code. There are also misspellings such as "Hltm", "resul", "annual" for ring finger, and FingerPage fields called "ResId" that hold plain strings. Names should say what they hold so the code is readable and hard to misuse.

Right now RequestFactory.getPlanBenefitRequest(dni, promotionCode) hands its second argument to the GetPlanBenefitRequest constructor. It then sets a fresh UUID and the dni. The only caller I'm touching, LineInformationActivity.getPlanBenefit, passes info.getNewProductCode() under the name productType. Its comment also calls the value the product type. So the value has three names, and "promotion code" is wrong. I'll rename the factory parameter and its constructor comment to productCode, and align the activity's parameter and comment the same way. This is a pure rename. Argument order, the constructor call and the returned object stay the same, so behaviour is unchanged.

Alongside this, the other files fix their own names: getStringHltmFromAssets becomes getStringHtmlFromAssets, and every call site must follow. FingerPage's accessors and GuidePagerAdapter change, along with ANNUAL_* to RING_* in KeyConstants, and CollectionUtils' locals. I still need to check for other references to the old identifiers so the build compiles. No new test is needed beyond a compile check. An existing request test, if there is one, should still show that the constructor receives the second argument.